The VIP purchase panel does not build against the rest of the app. It refers to an account model, a date type, text weight, shape, alignment, node factory and state holder types that do not match what the project actually provides. The account and expiry data come from the network user model, and expiry times are kotlinx Instants. The panel should compile and read the user's balance, VIP level and expiry through that model. Fallback plans built from the price response's "normal" entries should also be valid plans. Until this is fixed, the VIP screen cannot ship.

Right now VipPanelKt is written against several types that do not line up with the project. The layout blocks hold NodeOps.constructor in a NodeFactory, the bold labels use FontWeight.bold, the background shape is a ShapeValue, alignments are HorizontalAlign and BoxAlign, and remembered or collected state is cast to StateHolder or MutableStateHolder. The account-facing code is the larger problem. VipPlanPicker and PaymentSummary take an AccountState and read public fields (balance, vipLevel, vipExpireAt), and the discount and expiry dates are a DateLabel with toEpochMillis(). The data actually arrives as a NetworkUser from the profile state, and its timestamps are kotlinx.datetime.Instant values.

The root cause is a mismatch of names and shapes, not of logic. I want to keep each composable's flow unchanged: the restart groups, the dirty-flag arithmetic, the remember/changed checks and the text call masks. The fix is to retype the locals and parameters to what the project really exposes. That means NodeConstructor for the node factory, TextWeight.BOLD, Shape for RectShape.INSTANCE, HorizontalAlignment and BoxAlignment, and MutableValueState for both the remembered clock and the collectAsState result. I could add adapter classes named after the old types instead. That would leave two parallel vocabularies in the file, and the VIP state already hands out a NetworkUser, so an adapter would only copy fields across.

For the user model, NetworkUser exposes getters rather than public fields. The balance parse becomes state.getBalance(). In PaymentSummary, the level comes from getVipMonthLevel() and the expiry from getVipExpirationTime(). The plan-name lookup loop also compares against getVipMonthLevel() on every iteration. The two time computations switch from toEpochMillis() to Instant's toEpochMilliseconds(): the discount countdown and the whole-days-left calculation. The arithmetic around them stays the same. The countdown still clamps at 0 and does not cap hours at 24. The days-left calculation still rounds up with 86399999 and 86400000 and gives 0 once expired, and null when there is no expiry. Imports for Instant, NetworkUser, Modifier, Shape and the other Compose types come in at the top.

The fallback plans need separate care. Today they go through what looks like a default-argument constructor with a bitmask (960) and a trailing null. The real VipPlan takes ten arguments, so I pass them directly: level, name, days and price, then the three zeros, then true, then level again, then null. I believe the ninth slot is the sort key, so filling it with level should keep fallback plans ordered the same way whether the comparator looks at sort or at level. I still need to check that against VipPlan's declaration. I also need to decide whether true is the right value for the boolean, and fix the comment above the call. It still says the other fields are zero, false or null, which no longer matches.

Edge cases to watch are the null paths. discountNow can be null, and endAt is then null. getVipMonthLevel() can be null, and the lookup loop skips it. An unparseable balance still counts as 0.0. Other places that build or pass the old account type probably need the same retyping. That includes the screen that collects VipStatusState and the helper classes holding the restart lambdas, and I should grep for AccountState and DateLabel.

A test should pin down the days-left rounding at 1 ms, exactly one day, and one day plus 1 ms, plus an expired Instant. It should check the countdown string for 3,723,000 ms. It should also confirm that a price response with only "normal" entries yields plans sorted by level with positive prices, and that VipPlanPicker reads the balance from NetworkUser.